In the stub server's seeded world, a child's id is a short number like "1003". Parents, though, see a child's 8-digit account (ALO) number under My children, and nothing lets us test binding a child by that number. Seeded children should carry such numbers, and the existing client tests must keep passing against the reseeded data.

This test logs in as teacher 13800000002 and types "1007" as the class id on the QA H5 page. It then expects the package page URL to end in /h5/packages/77?clazz_id=1007. The literal is the seeded teacher class id. Once seeded children get an 8-digit passport id such as 10000001, they probably no longer draw from the same short counter as classes, so the teacher's class becomes "1006". Every test that names that class has to follow, including the invite, add-member and homework tests. I'll keep literal ids rather than reading them from the store, because the other tests already name seeded ids literally and a literal keeps the expected URL readable.

The check that matters is that the URL carries exactly the class id the teacher typed, now "1006". The second half of the test clears the field and expects the page to ask for class "123", not the teacher's. It doesn't depend on the seed, so I leave it alone. I still need to look for any other "1007" or "1003" references left in the suite.